The result listener in the main fragment no longer matches the screen result and cart APIs it calls. The two dialog result types were renamed to say what was confirmed, and the fact-cart deletion now takes a position. The listener must build again and keep its behaviour.

In MainFragmentResultListener, type 1 handles the pharmacy availability dialog that finishes a 409 from runUpdateProductCount. It reads isConfirmed from PharmacyAvailabilityScreen.parseResult(bundle). Type 4 reads isConfirmed from RemovalConfirmationScreen.parseResult(bundle) before it repeats the pending update with count 0. The deleteBadsFromFactCart call passes localProductCount under the named argument count. The result classes probably now expose more specific names, isAddProduct and isRemoveProduct, and the deletion function's parameter is probably now called position. So the current call sites no longer compile against those definitions.

I'll keep the local isConfirmed variables so the branch logic stays the same, and only change the property and argument names. I still need to check that position really means the same value as the old count. If it now means an index, localProductCount would be the wrong thing to pass, and that calls for a closer look. A test should check that a confirmed type 1 result reaches deleteBadsFromFactCart with the expected value. It should also check that a confirmed type 4 result still repeats the update with count 0.